When a request comes back with code "202", the exchange-record fragment and many other screens pass a bare magic number, 105, to LoginActivity.loginStateError. Readers can't tell what that number means, and the screens can silently drift apart. The login-state argument should be a single named, shared value used the same way everywhere.

In GiftRecordExchangeFragment, a "202" response to the exchange-list request shows the reload view if mRecords is empty. It then calls LoginActivity.loginStateError(getActivity(), 105, mExchangeRecordRequest.getPhone()). The 105 is a literal that is copied into the lottery, card, review, gift and main-page fragments. At least one call, in GiftPimpleFragment, passes 104 instead. Nothing at the call site says which state each number stands for.

I'll reference a constant on the SelneLor class, LOGIN_STATE_UNLOGINED, and import com.selnelor.SelneLor here. I prefer that to a local constant per fragment because the value is shared across screens, and one definition keeps them in step. The constant has to equal 105, or behaviour changes. Where SelneLor defines it still needs a check, and so does what the 104 sites map to. A test should confirm that a 202 response still passes the same code and phone as before.